Picking "Language" as a filter on the movies or series screens lists country values, not languages. For series, the year filter also reads the wrong table. Both filters should offer the languages, and for series the years, of the titles in the chosen category.

In MoviesViewModel, the filter switch has no "Language" case, so it falls to the default and calls getMoveCountryValues. SeriesViewModel does the same. On the DAO side, getSeriesYearValues selects everything from languagesTable by id, so series years come from an unrelated table. I want the values to come from the titles themselves. I'll add a movie language query that reads the language column of moviesTable by category_id. For series, I'll add a language query on seriesData and point the year query at seriesData's year column. Each view model also needs an explicit "Language" case. I'm keeping the country default for any other filter type.

The tests should load the fixture data. For movies, category "11" should give Arabic, English and French. For series, category "21" should give Arabic for language and 2021 and 2022 for year. The queries don't deduplicate, so those ordered lists probably depend on the view models deduplicating and sorting the raw values, which I still need to confirm.